The pose-refresh action in the progress tracker reads as if it deals with dates, a clock, a pending exit, a tab and a weight form. It actually stores or resets overlay transforms for either the current reference photo or the selected ghost photo and pose. The names and the class comment mislead anyone who reads or changes it, and the two constructors make this worse by reusing the same slots for different things. I want the fields, parameters, locals and comments to describe what they really hold and do, with no change in behaviour.

The class has two behaviours chosen by `kind`. Kind 0 reads a transform from state and passes it to the presenter. Kind 1 builds a default `GhostOverlayTransform` of 1.0, 0, 0, 0.65, not set, writes it into one of the state holders and then passes it on. The boolean field named `pendingExit` picks between two paths. When it is set, the `Long` named `savedNow` is handed to `updatePhotoTransform`, and a null value means nothing happens. Otherwise the `w0.Z_2` named `clock` is read with `g()`. A value of zero or less counts as absent, and a positive one is used as the id for `updatePhotoTransform` and then `updateGhostTransform`, which is keyed by a `PhotoDate`.

These names are wrong. Nothing here is a time or a day. The value passed to `updatePhotoTransform` is a photo id. The "clock" is the selected ghost photo's id, with non-positive meaning none is selected. The flag means the screen is in reference mode, where the transform belongs to the reference photo and not to a ghost. The constructor parameter names are worse still: `selectedDate`, `tab`, `weightField` and `weightError` belong to some other screen. Because the two constructors put the same three holders in different slots, the comment on `primary`, `secondary` and `tertiary` is the only guide, and today it names the wrong things.

My approach is a pure rename plus rewritten comments. The fields become `referenceMode`, `currentPhotoId` and `selectedGhostId`. The constructor parameters get names that match what each slot holds: `photoTransform`, `ghostTransform` and `selectedPose`. The class doc states which slot holds what for each kind. I also considered splitting the two kinds into separate classes or giving the holders fixed meanings. That would change how callers build the object and would reorder arguments, so it is no longer a safe cleanup. I keep the constructor signatures' types and positions exactly as they are, so callers that pass arguments by position keep working unchanged.

The control flow stays identical. The `<= 0L` check on the ghost id stays. So do the null check on the current photo id, the choice of `secondary` in kind 0's non-reference path for both presenter calls, the `tertiary` versus `secondary` write in kind 1, the `"pose"` null check on `primary`, and the default transform values. The existing comment about `secondary` being read for both calls stays, reworded to mention reference mode. I also rename locals: `day` becomes `photoId`, `now` becomes `ghostId`, and `pose` becomes `transform` where it is a transform and not a pose.

The fields are public, so any other code that reads `pendingExit`, `savedNow` or `clock` by name would stop compiling. I still need to search the project for such uses before renaming. I expect there are none, since the object mostly seems to be built and then invoked.

Since nothing in behaviour should move, a test should pin down the current outcomes. For kind 0 in reference mode, a null `currentPhotoId` makes no presenter calls, and a non-null one calls `updatePhotoTransform` with the primary holder's value. Outside reference mode, a ghost id of zero or below makes no calls, and a positive id calls `updatePhotoTransform` and `updateGhostTransform` with the secondary holder's value. For kind 1, the default transform lands in tertiary outside reference mode and in secondary inside it, with the same id guards as kind 0.